The image and lyric matching task in GetLIManager does not scan the right set of songs. A fresh start pulls only downloaded music, and resuming after an interruption pulls only hidden music. Both paths should cover the user's whole local library the same way, so matching and resume stay consistent.

On GET_IL_START, the manager fills localMusicIdMap and ids from LocalMusicRepository's getDownloadedMusicIds. On GET_IL_CONTINUE_FROM_INTERUPT it walks getHiddenMusicIds, looking for the music id where the last run stopped (canBeInLastTaskList). The two paths read different lists. If the stop point is not in the hidden list, resume may never find it. Songs that are local but neither downloaded nor hidden are never matched at all. I'm switching both branches to getLocalMusicIds so start and resume walk the same source. I'm not adding a new special-case query, because matching should cover the full local library anyway. I assume getLocalMusicIds returns ids in a stable order, which resume depends on, and I still need to check that.

In GetLITask, the branch for a song that already has a match currently calls deleteLocalMusic. That removes the row from the library the task is now scanning. It should call unlockLocalMusic so the song stays and is only released. A test should check three things: a start and an interrupted resume produce the same id sequence, the stop id is found on resume, and already-matched songs are kept rather than deleted.